The sort dialog's injection gets its data source and component wrong. It builds the `sortDataSource` field from the editorial DAO class and casts the created component to a generic entry point type. The sort dialog should receive a real sort data source through a component type that belongs to it. That way it gets the right dependencies, and the wiring says what it actually needs.

Right now the one-shot `injected` guard in `InjectedFragment` does several things. It casts `createComponent()` to `ComponentEntryPoint`, casts `this` to `SortDialogFragment`, and recasts the component to `AppComponent`. It then sets `analytics` from `lazyStockCache.get()`, sets `sortDataSource` to `new EditorialDao(17)`, and sets `presenter` from `createPushModule()`. The `EditorialDao` choice looks wrong for a field named `sortDataSource`. It probably only compiles because of how the field is typed, so I'd swap it for `SortDataSource`, keep the same argument 17, and replace the `data.EditorialDao` import with `sorting.SortDataSource`. The generic entry-point cast should become a cast to a sort-dialog-specific injector. Then the component contract names the one fragment this method actually supports, given that any other subclass already fails with ClassCastException.

The `AppComponent` cast stays, so the component object has to implement both the new injector interface and `AppComponent`. That interface and the component declaration still need a look. I also need to confirm that the `sortDataSource` field type on `SortDialogFragment` accepts `SortDataSource`. A test should attach a `SortDialogFragment` and assert that `sortDataSource` is a `SortDataSource`, and that a second attach does not re-inject.